When the user leaves the home screen, MainActivity keeps holding its screen wake lock and never shuts down the text-to-speech engine. This drains battery and keeps the speech engine alive after the activity is gone. Destroying the home screen should free both. A test should confirm it.

Right now MainActivity's onDestroy only releases the music player. The wake lock it acquires stays held, and the TextToSpeech instance inside TextSpeaker is never shut down. The fix has to live in onDestroy, next to music.release(), because onPause and onResume already handle music playback while the activity is briefly hidden. TextSpeaker wraps its engine and has no way to release it yet, so it needs a small shutdown method that calls tts.shutdown(). I don't want MainActivity reaching into its tts field. The same kind of cleanup is worth doing elsewhere: release Game's cheer player, and disconnect RemoteAppManager's connection when no download happens.

The test should build MainActivity and drive it through setup, pause, stop and destroy. It then checks two things: that ShadowPowerManager's latest wake lock is no longer held, and that the last ShadowTextToSpeech instance reports it is shut down. That pins down both leaks on the real lifecycle path.